The loading-dialog observers compare the loading status against a bare 1001. Nothing in the code says what that number means, and nothing ties it to where the status is produced. Each screen should check for the "show" state by a named meaning, so readers understand it and the screens stay consistent with LoadingData.

In PdfSelectActivity, the loading observer calls showLoadingDialog when it.status equals the literal 1001 and calls hideLoadingDialog for every other status. PdfEditActivity repeats the same check on data.status. A bare number like this says nothing about intent. If the code that produces the status ever changes its value, these observers would silently fall out of step. I want the comparison to go through a named value on LoadingData, STATUS_SHOW, so both screens refer to one definition.

I need to import LoadingData here, because this file probably does not import it yet. The constant has to keep the value 1001, so that whatever already emits 1001 still shows the dialog. Any other status, including hide, must still fall through to hideLoadingDialog. The emitters should still be checked to see whether they use the new constant. A test should confirm that a status of STATUS_SHOW opens the dialog and that any other value closes it.